The warm welcome that a fresh install should show before the home screen does not work in this app. The onboarding screen still relies on pieces the app no longer has: its own location permission checker, layout synthetics, fragment-peeking helpers and a build flag. Skipping the push page also records the opt-out against the wrong page. The start should show the due pages (push, weather, CCPA), ask for location permission from the weather page, and save each page's choices on finish. It should then land on the home screen, with later starts going straight home until the tester tool resets the prompts.

Today OnboardingActivity extends AppCompatActivity and implements OnPermissionListener. It keeps a LocationPermChecker and reads its views through kotlinx synthetics. It restores the pager's page with SavedFragmentState and updates the header through peekForFragment. The weather page is gated on calls like hasLocationSupport, isWeatherBackgroundDataEnabled and WeatherProvider.getLocations, and the CCPA extern-provider choice comes from BuildConfig.APP_USES_EXTERN_WEBVIEW_FOR_CALIFORNIA_PRIVACY. None of these fit the app's current modules, so I am rebasing the screen on what the app offers. That means LocationPermissionActivity together with PermissionManager.OnPermissionStatusListener, ModuleManager.weatherModule and complianceModule as properties, pushModule.pushManager, and the privacy manager from MLNSession.

Two behaviours are wrong in their own right. First, currentFragmentPosition starts at -1, and skipPush increments it before looking up the fragment. The page checked for OnboardingChannelPushFragment is therefore the one after the page that called skip, so the push opt-out can be missed. I start the position at 0 and move the increment after the lookup. The existing bound check still sends the last page, or a missing adapter, to commit. Second, onCommitChanges casts every peeked page to CommitListener. Any page that does not implement it would fail the cast. The activity already holds a listeners list, so commit should walk the pages that registered through addListener instead.

For permissions, the activity becomes the PermissionInteractor for the weather page. requestPermission keeps the page's receiver and asks for PermissionManager.Permission.LOCATION with the activity as the status listener. onPermissionStatus forwards only whether the status is GRANTED. The order in permissionState matters. GRANTED wins first, then an in-flight request reports REQUESTED, then UNASKED maps to NONE, and everything else is DENIED. A denial while a request is still pending must not read as final. The weather page's result needs somewhere to go, so I add setLocationUpdate. It stores a detected location and the resolved channel whenever they are present, even when no channel was chosen. It adds the chosen channel only if the weather manager is not already tracking it. Alerts are switched on only when the user asked and push, weather alerts and the channel's own push all allow it. Then it makes the channel active.

onCreate now calls super.onCreate first and returns early when isExpiring is set. In that case nothing of the onboarding is built. For restoring state, I set the header for viewPager.currentItem once the adapter is in place. I expect a recreated pager to restore its page afterwards and report it through onPageSelected, which now calls updateAssociatedViewState directly. I also need a way for the start to ask whether any page is still due. That is push not onboarded, weather content present but the user never prompted, or CCPA due for a modal welcome. I put that next to the activity so it uses the same push and CCPA conditions as onCreate. The page tabs also need to stay clear of the navigation bar, which calls for an insets listener on bottom_view.

Other code has to move with this. ComplianceModule.shouldShowCcpa should stop depending on the last onboarded time and use a stored shown flag that the tester tool can reset. AppPreferences wraps Persistence for the push-onboarded state and the onboarded time. OnboardingIsModalData carries the modal flag and lead item. PagerTab builds its tabs from the pager's adapter. The weather page fragment probably still needs a look so it calls backOnBoarding, setLocationUpdate and the interactor.

A Robolectric test should run a fresh install through the start. It should check that each due page shows, and that the location request asks for exactly the expected permissions. After granting, the weather page should move on, and the end should reach the home screen. It should also pin down that the next start goes straight home until the prompts are reset.